The theme colour values in com.evveza.itodo.ui.theme are named in lowerCamelCase (`neon`, `ink`). That breaks the Compose convention of PascalCase for top-level colour constants and draws naming-lint warnings. Callers such as the settings screen should refer to them as `Neon` and `Ink`, with the same visual result.

The settings screen imports `neon` from the theme package. It uses it twice: as the colour of the import LinearProgressIndicator, and as the colour of the "✓" mark next to the selected option. Other screens use `neon` and `ink` the same way: the habit form, server config, the year calendar and the anniversary card. The theme declarations are being renamed to `Neon` and `Ink`. That follows Compose style, where colour values are treated like constants, so `neon` no longer resolves. The settings screen needs only two things: the import switched to `Neon`, and both usages updated.

I am not keeping the lowercase names as deprecated aliases. That would leave two spellings alive and keep the lint noise. A straight rename touches only mechanical references. Nothing about colour values, alpha or layout changes. The only real risk is a missed reference somewhere in the remaining screens. The compiler will catch that, so a successful build across all modules is the meaningful check, and no behavioural test is needed.